The MeasureRecord accessors have names that do not match what they hold. getTotal is the measurement type, getType is a slot, getStdValue is value 5, and so on. This makes the meter-record parsing and the DAO mappings hard to read and easy to get wrong. Please rename the fields after the columns they mirror, and update every caller so behaviour stays exactly the same.

In parseMeterRecord, the check that decides whether a row is a meter record is getTotal() == 8. The branch between the 15-field category layout and the other layout is getType() == 1, and in the other layout the user number is built from category field 9 plus getStdValue(). The DAO docs already admit the mismatch: getTotal maps to m_type and getAvgValue to value_1. So anyone reading this parser has to keep a translation table in their head. The cause is purely naming. The logic itself is fine, so I will not restructure it. I am also not adding wrapper getters with the old names, because keeping two names per field would keep the confusion alive. Instead I rename the entity to measureType, measureSlot, value1–value5, recStatus, id, demoFlag, rawData, content and the rest. Then I switch each call site over. Here that means getMeasureType, getMeasureSlot and getValue5.

The Javadoc on parseMeterRecord mentions getTotal and stdValue, so it needs the new names too. The inline example still says getStdValue and probably should be updated as well. The semantics must be identical: the same int truncation of field9 plus value5, and the same exceptions on a non-numeric field or fewer than 15 fields. Other callers, such as MedicalRecordDao and ReadingRepository, change alongside. Every remaining use of the old getters in the project still needs a search. A test should feed type-8 records through both the slot-1 and the other branch and check the resulting list, including the truncation, plus a non-8 type returning null.